Nearly every activity test signs a rider in by pasting the same four lines: request a code from the fake backend, log in with it, wrap the token in a user object and hand it to the session manager. We want one shared way to get a signed-in rider and their token. Each test should just state the phone number it uses.

Today each test, such as the one in YueEndAddressActivityTest, calls backend.state().sendCode and then login with a phone number to get a token. It then builds a UserData, sets the access token on it and calls UserSessionManager.getInstance().login(user, true). The tests differ only in the phone number, and most of them still need the token afterwards, for backend calls like memberOf or to store orders. So I am adding a small test-side helper that takes the BackendRule and the phone number, does both the backend login and the session login, and returns the token. Then each test keeps a one-line `String token = ...` and drops its imports of UserData and UserSessionManager.

The helper must keep the `true` flag and the same order of steps, so that activities still see a logged-in user when they are built. Each test keeps its own distinct phone number, so backend state stays apart as before. This touches many test files; the ones with @Before setups need the same edit. No new test is needed, because the existing tests exercise the helper.